The JPEG capture path has several robustness problems. When EXIF loading fails while the capture data is being prepared, the capture keeps a reference on the hardware encoder and never releases it. When effects are applied but no EXIF thumbnail size is known, building the thumbnail crashes with a null dereference. The MediaStore lookup for an existing image leaks its cursor when no row matches. Re-encoding after effects reads the quality field directly and bypasses the class's normal quality accessor. Captures should fail cleanly, skip the thumbnail when there is no size, and always release resources.

In the data-preparation step, when `exifEnabled` is set, `loadExif(this.data)` can throw a `PrepareException`. That exception goes straight up the stack. By then the capture may hold a reference on `hwEncoder`, so the encoder is probably left referenced after a failed capture. I plan to catch `PrepareException` right around that call, call `removeReference(this)` if `hwEncoder` is non-null, and rethrow. Callers keep seeing the same exception, and only the cleanup is new. I'm not wrapping the wider block in a finally, because on success the reference has to stay alive.

In the effects thumbnail branch, `thumbnailSize.getWidth()` is called without a null check. I'll guard the whole step on `thumbnailSize != null`: the `ThumbnailUtils.extractThumbnail` call, the `notifyBitmapReady` callback, and `exifData.setThumbnail(scaledBitmap, 70)`. With no size, the EXIF thumbnail stays untouched and no new-thumbnail callback fires. I accept that over inventing a default size. The re-encode after effects uses `this.quality.getValue()`. I'll switch it to `getQuality()` so any defaulting or override in that accessor applies, and I still need to check what it returns when quality is unset.

In the MediaStore existence check, `getIdCursor.close()` runs only inside `moveToFirst()`. An empty cursor is never closed. I'll move the close after that block so both paths close it. A try/finally would be stricter, but the body between the two points is trivial.

Tests should cover these cases. A forced `PrepareException` from EXIF should leave the encoder with no reference and still propagate. Effects with a null thumbnail size should finish without throwing. The lookup should close the cursor whether or not a row exists.